ThumbnailLoadTask still runs on the old app.loader view-loading machinery, while the other list and thumbnail jobs are moving to the shared com.elrelia.component.Threading executor. Thumbnail decoding for the camera toggle should be queued and scheduled the same way as those jobs, not through a separate loader.

ThumbnailLoadTask extends ViewLoadTask and does its work in an overridden load(), which reads imageView, position, source and owner (a CameraToggle) and decodes the thumbnail off the UI thread. Other code is moving to the Threading package: ThreadExecutor, AdapterRunnable with setPosition and a compareTo that runs recently queued jobs first, and ThreadRunnable. This task is left behind on app.loader, so it cannot go onto the same executor or share its ordering.

I plan to make it extend AdapterTask from the Threading package and rename load() to onExecute(), leaving the body alone. The renamed hook probably keeps the same meaning, but I still need to check AdapterTask's constructor and how it calls onExecute. I also need to find whoever builds and submits ThumbnailLoadTask, probably CameraToggle, and move it from the old loader to a ThreadExecutor. A test should confirm that the thumbnail still lands in the right imageView when the cell's position has not changed, and that a view rebound to another position is left alone.